When the server answers with a Content-Encoding of "deflate", the app fails to read the response. It treats a deflate body the same as gzip, and since a deflate body has no gzip header, decoding fails and the request errors out. This affects both normal responses and error bodies, in several places in the app. Responses compressed with deflate should be decoded correctly, just as gzip ones are, so that server responses and error messages reach the user whatever compression the server picks.

Right now every place that reads a server body checks Content-Encoding and wraps the stream in GZIPInputStream when the value is either "gzip" or "deflate". GZIPInputStream expects the gzip magic header, so a real deflate body makes it throw an exception. I see this pattern four times in Application, on both the success path (`in`) and the error path (`es`). The Kotlin activities repeat it, RegionsOverviewActivity for its input stream and ListOfOrdersActivity for its input and error streams. Other places that read bodies may follow the same pattern, and I still need to search for them.

The fix is to split the condition. "gzip" keeps using GZIPInputStream, and "deflate" gets an InflaterInputStream with its default Inflater, which handles the zlib-wrapped format that HTTP deflate is defined to use. I'm leaving out a raw-deflate fallback (Inflater with nowrap) for servers that send a headerless stream; that would need peeking or retrying, and the spec names zlib. Anything else still falls through to the raw stream. In the hunk with the inline null check, I'll write `"gzip".equals(ceH)` so a null header stays handled without the extra check. In Kotlin, `==` is already null-safe, so the explicit null check can go away there too. The matching is still exact and case-sensitive, and I'm not changing that here.

Each file that uses the new class needs an import for java.util.zip.InflaterInputStream. A test should cover four cases: a zlib-deflated body with "deflate" decodes to the original text, a gzip body still decodes, and both a missing header and an unknown encoding return the stream untouched. Error streams should be covered as well as success streams.